Each group of UI tests carries its own copy of the same helpers for reading what the screen shows: walking the view tree for shown text, tapping a text, and checking for popups. In SecurityDrive these are shownText, clickText and popupShows. Similar copies live in other screen helpers. They differ in small ways, such as trimming, which windows they look at and how they find popups, so tests in different areas see the screen differently. Reading what the screen shows should come from one shared place, so all tests agree and there is less duplicated code to maintain.

Today SecurityDrive has three ways of reading the screen. shownText walks the activity's decor view for a shown TextView with an exact text. clickText finds a view with withText, calls performClick on it directly and then settles. popupShows reflects into WindowManagerGlobal's mViews to search every app window. The other helper objects (the web Screens, the subscriptions Screens and Home) each have their own texts function, and some also roots, find, tap or popup functions, and those differ too. One trims text and one doesn't. One gathers dialogs through fragment managers, another through ShadowDialog, and another reads Robolectric's latest popup window. A test's result can depend on which copy it happens to use.

I'm moving "what is shown" into one shared Seen object, which the other files already use as Seen.texts and Seen.all. I'm deleting the duplicates rather than changing each one to call Seen, because a thin wrapper would keep the split alive. SecurityDrive keeps withText, now documented as finding the row to act on, since finding a view to act on is navigation, not observation. nav, leadsTo and untilTimed stay as they are. Every caller of shownText, clickText and popupShows has to switch to Seen, and those callers still need a look. So do the callers of the removed texts and shows helpers in the other objects.

There are edge cases to keep. The popup search has to cover PopupManager's windows as well as dialogs. Hidden views must not count. Tapping must reach the clickable ancestor, as the web Screens.tap did, and not just the TextView itself. Tests should pin down that a text inside a PopupManager popup is seen, that a hidden view's text is not, and that a failure message lists what is shown.